The per-artifact bonus fields in Artifact carry names that do not match the stats they feed. The value shown next to Combatant.statNames[0] is stored as defenseBonus. The statNames[1] value is stored as speedBonus, and the statNames[3] value as luckBonus. The slot-summing helper for effect type 10 is called sumSkillSlot. Anyone writing combat or tooltip code has to reverse-map every name, and misreadings are easy. I want each bonus field, and the helper, to be named for the stat it actually adjusts, with game behaviour unchanged: the same numbers, tooltips and combat totals.

Right now Artifact keeps a short field for each effect type. applyLevelEffects fills each one from its table base plus a level term, and a second copy of that loop later in the class does the same. The tooltip code then prints each field beside a Combatant.statNames entry. The names do not line up with those entries. Type 1 is printed as a percentage of statNames[2] but is called attackBonus. Type 2 goes with statNames[0] and is called defenseBonus. Type 3 goes with statNames[1] and is called speedBonus. Type 5 goes with statNames[3] and is called luckBonus, and type 6 goes with statNames[5] and is called critBonus. Type 9, printed as "战斗出手" with statNames[4], is combatDrawBonus, and type 10, printed with statNames[6], is skillSlotBonus.

The regen lines make the first two entries fairly clear. Type 11 restores statNames[0] each turn and type 4 restores statNames[1], so statNames[0] and statNames[1] are probably HP and MP. Following that reading, I rename the fields to hpBonus, mpBonus, defenseBonus (type 5), agilityBonus (type 6), speedBonus (type 9) and critBonus (type 10). Type 1 becomes attackPercent, because it is applied as a percentage and not a flat add. sumSkillSlot only ever summed the type-10 field, so it becomes sumCritBonus.

I am renaming and not leaving the fields alone with comments, because the names are what readers of Combatant see. A comment in Artifact does nothing for someone reading artifactBonus += artifacts[i].luckBonus in a defense total. The formulas stay exactly as they are: level << 1 for types 1, 7 and 8, level * 10 for types 2 and 3, level * 5 for types 5 and 9, and plain level for types 4, 6, 10 and 11. The javadoc example has to change with the names, so type 2 with base 30 at level 3 now reads hpBonus 30 + 3*10.

The real hazard is that defenseBonus, speedBonus and critBonus are reused names with new meanings. An old reader of defenseBonus will still compile, but it will silently get the type-5 value instead of the type-2 value. I cannot let the compiler find these for me, so I have to go through every reference by hand. In Combatant, the attack totals move to attackPercent, the luckBonus readers move to defenseBonus, and the old defenseBonus readers move to hpBonus. Further down Combatant there are more artifact loops that still need checking one by one against the old meanings. Visibility also shifts. critBonus is now the private type-10 field, and the public fields are attackPercent, hpBonus, mpBonus, defenseBonus, agilityBonus and speedBonus. Any outside code that read the old public critBonus (type 6) or combatDrawBonus needs a look. Every caller of sumSkillSlot has to be renamed too.

Both effect loops in Artifact have to be edited identically. If they drift apart, a loaded artifact and a levelled one would disagree. The tooltip branch for each type must print the same field that its loop writes.

A test should build an artifact with one record of each type at a known level and base. It should check that each value lands in the newly named field with the same arithmetic as before, for example type 2 with base 30 at level 3 giving hpBonus 60. It should check that sumCritBonus totals the type-10 values of active artifacts in the requested slot and ignores inactive ones. Finally, it should confirm that the Combatant totals come out unchanged for a fixed setup: base 200 with attack percentages 10 and 5 still gives 230.